When I edit my phone number from the user info screen and come back, the screen still shows the old number. The result of the phone edit is ignored. The screen should show the new number as soon as the edit returns, just as it does for name edits.

The phone edit click builds an intent carrying uid, token and flag 2, then starts it with request code 1001. The comment on the camera and album codes says onActivityResult handles 2000 and 2001, so the 1001 result probably falls through without a match and the phone view never refreshes. I could add a separate 1001 branch. It is simpler to launch with 2001, since that code is already handled and I now document it as the phone edit, with 2000 as the name edit. I still need to check that the 2001 branch reads the phone value from the returned extras in the form the edit screen sends.

The new code must stay clear of CAMERA_REQUEST_CODE 2002 and IMAGE_REQUEST_CODE 2003, and it does. I also reword the comment so it no longer mentions 1001. A test should cover three things: a successful phone edit updates the displayed phone, a name edit still routes to its own branch, and camera and album results are unaffected.